Dialog click listeners match raw -1 and -2 for the positive and negative buttons, and comments have to explain what those numbers mean. That is hard to read and easy to get wrong. The listeners should name the buttons they react to and behave exactly as they do now.

In TextInputClickListener the switch on `which` handles -2 by calling `callback2.onCancel()` and -1 by passing the trimmed name, description and tag text to `onConfirm`. Every other button falls through untouched. The only thing explaining the numbers is a comment. The Android framework already defines DialogInterface.BUTTON_NEGATIVE as -2 and BUTTON_POSITIVE as -1. Using those constants makes the cases self-describing, so the comment can shrink to the note that other buttons are ignored. A private local alias would only add indirection, and a lookup helper would be overkill.

The constants are compile-time values, so the case labels stay legal and nothing changes at run time. A neutral button still does nothing. The same pattern appears in AbstractSyncDelete, RecommendButtonListener, SyncTokenClickListener, TipsDialogClickListener, DeleteClickListener and RatingDialogClickListener, so I update them all together. Other listeners probably need the same look. A test can fire each button constant and check that the callback fired is unchanged.